Server response codes such as "99010206" and "99010061" are hard-coded as string literals in FoundFragment and throughout the app. They are hard to read and easy to get wrong. Each code should be referenced by one shared, named definition so that every check stays consistent.

In FoundFragment's onCodeResponse, when loginErr is set, the code compares response.getCode() against the raw strings "99010206" and "99010061". On a match it logs out through HeliApplication and posts a login map with value 2. The same pair of literals appears in ContactFragment, MeFragment, NearItemFragment and RequestUtil, and other literals appear for success, bean shortage and team codes. Nothing ties these copies together. One mistyped digit would silently break forced re-login in one screen.

I'm moving the codes into a central RequestCode class in the http package, next to RequestUtil. In FoundFragment I import it and compare against SIGNATURE_IS_ERROR and USER_LOGIN_ERROR. The behaviour must not change. The constants have to hold exactly the same string values, and the comparison still calls equals on getCode(), so a null code behaves the same as before. A test should check that each constant equals its old literal and that the logout branch still fires for both codes.